HomeTouchCardAdapter, the adapter behind the home touch-card stack, reads its items through a getData() call in three places. It should read them through its data property instead, in line with the rest of the current refactor. How the cards are indexed, bound and clicked must stay the same.

Today the adapter calls getData() in three places. In onBindViewHolder it uses it for the reverse index (size − i − 1) and the item passed to the card's setData. It uses it in the click lambda that invokes onItemClickListener. It also uses it in getItemCount. The rest of the code around it is moving away from Java-style getters toward plain property access, and the getter form here no longer fits. It probably no longer compiles against the base adapter. So I plan to read the data property directly in all three spots. I am not adding a local copy or caching the list. The click handler then keeps reading the item by its bound index at click time, as the comment there says.

The behaviour is meant to be unchanged. The reverse index stays the same: with 5 items, position 0 gets 4. A null listener still does nothing. I still need to check that the base class exposes data as a readable property of the same list. A test should pin the reverse index, the item handed to the click listener, and the item count for a list of several entries.